The gift card transactions screen binding passes its superclass constructor arguments in the wrong order, with the local-id count first and the binding object last. The parent class expects the object, then the view, then the count. The screen's binding needs to build correctly so the screen can inflate and track its error state and error include.

The constructor of ActivityRewardsWalletGiftCardTransactionsBinding hands off to its ViewDataBinding parent as super(2, view, obj). The parent constructor the data-binding runtime uses takes the binding component object first, the root view second and the local field count third. With the current order, the int lands where the object belongs and the object where the count belongs. That either fails to compile or, through some other overload, sets up the wrong number of observed fields. The comment above the call says the 2 covers local id 0 for the error-state LiveData and local id 1 for the error include, so the count itself is correct and only its position is wrong.

I'll reorder the call to super(obj, view, 2) and leave the field assignments alone. Other generated bindings in the project probably have the same swap and need the same check. A test should inflate this binding and confirm that updating the error-state LiveData reaches the genericErrorState include, which shows both local ids are registered.